The VIP reporting helpers don't compile. Their return type is `kotlin.AlongFallenConcentration`, which is not a type the Kotlin standard library provides. Kotlin-facing code elsewhere refers to similarly unresolved standard-library names. These helpers should declare the real Kotlin return type so the module builds and the Kotlin callers can use them as before.

`VipReporter.reportVipErrorResult` and `reportVipErrorWithSkuResult` build a Bundle with `vip_action`, `open_source`, and for the SKU variant `vip_sku_id`. Both declare the return type `kotlin.AlongFallenConcentration`, which is imported at the top of the file. No such class exists in the Kotlin stdlib, so neither the import nor the signatures resolve. These methods probably feed Kotlin code that expects a function returning nothing, and on the Java side that type is `kotlin.Unit`. I'll swap the import and both return types to `Unit`. The bodies stay the same, and they probably end by returning `Unit.INSTANCE`, which I'll confirm.

I could change the return type to `void` instead, but the Kotlin callers may pass these as function references or lambdas that expect `Unit`, so keeping `Unit` leaves them untouched. The same unresolved type appears in `CreditsPageLogger`, and `kotlin.collections.CurlReusedIdentifiers` stands where `mutableListOf` belongs in `FloorRepeatTransmission`, so those files get the same fix. I should search the project for other unresolved `kotlin.` names. The check that matters is a clean compile plus a test that calls both reporters and asserts each returns `Unit.INSTANCE`.